The selection toggle used in the app picker and the file picker is hard to follow. It is typed against an adapter base class with an unclear name, and its fields are called `holder` and `father`, which say nothing about what they hold. The picker adapters are moving onto the standard RecyclerView adapter, so this listener should accept that type and use plain names for its adapter and item. Selection behaviour in both pickers must stay exactly as it is today.

Right now `SelectionToggleListener` takes an adapter typed as `b1.f0_2` and stores it in a field named `holder`, and it stores the row object in `father`. Neither name fits. The first field is the adapter, not a view holder, and the second is the row's item. In `onCheckedChanged`, type 0 casts the item to `IconItem` and the adapter to `PickerAdapter`, then works against the `AppPickerActivity` host. Any other type casts to `FileItem` and `PickerAdapter` and adds or removes the entry in the `KitkatFilePicker` host's `selectedEntries`, keyed by `fileItem.path`.

`PickerAdapter` and the shared-files adapter now extend `RecyclerView.Adapter` directly, and the view holders extend `RecyclerView.ViewHolder`. That means this constructor should take `RecyclerView.Adapter`, and the `b1.f0_2` import has to go. I could narrow the parameter to `PickerAdapter`, since both branches cast to it anyway. I'm keeping the general adapter type instead, so the signature stays symmetric with the untyped `Object item` and nothing more has to change at the call sites. I'm renaming the fields to `adapter` and `item`, and the local `mainActivity` becomes `picker`, because that host is a `KitkatFilePicker`, not the main activity. The settings listener is getting the same treatment, with `father` renamed to `owner`.

The fields are public, so anything that reads `holder` or `father` from outside needs a look and an update. Probably only the adapter's bind code constructs this listener. A test should check three things: type 0 still updates the app picker's selection when checked and unchecked; any other type puts and removes by path in `selectedEntries`; and a mismatched host still fails the way it does today.